The language picker and the screens after a language switch both look wrong. In the language list, the check mark on a row can overlap its label, and a row can be too short to show its label in full. After switching to Vietnamese, the restarted login screen still shows some labels in the old language, because text written directly into layouts does not follow the chosen locale. The check should sit beside an uncropped label, and every label in the layouts should appear in the selected language.

Today the SetLauActivity test checks only that img_en is visible, that tapping rel_vn shows img_vn, and that the restarted LoginActivity has a "vi" locale with a matching change_success string. Those checks still pass when the check image covers its text, when a row clips its label, or when a layout holds literal text instead of a string resource. The locale plumbing probably works and the defect lies in the layouts. Likely causes are row children positioned without regard to each other, a fixed row height, and hard-coded labels on the login screen. The layout XML and the Vietnamese string resources still need a look, since that is where the real fix belongs.

I want the test to describe what a user sees, not how the XML is built. For the English row I take the label as the first child of rel_en, which assumes that child order holds. Then I assert that img_en's left edge is at or past the label's right edge, and that the row's height is at least the label's height plus the row's top and bottom padding. That catches both overlap and clipping without fixing any pixel values. These checks probably rely on Robolectric having run a layout pass after setup().

For the locale, I collect views under the restarted login screen's decor view whose text contains "Đăng nhập" and assert the result is not empty. This only works if the Vietnamese resource contains that text, so I need to confirm it. It also confirms that the layout reads the label from a string resource, not just that getString resolves. A related test elsewhere now expects rel_dc to be hidden in the auth-type dialog, which is a separate layout adjustment.